The hand-written data binding classes, such as FolderItemBinding, compare property ids against raw integer literals: 65 for the view model variable, and 0, 8, 25 and 37 for field changes. These numbers only match the project's generated binding-resource ids by coincidence. When a bindable property is added or renamed, the ids shift, and the bindings silently stop reacting or reject setVariable. The binding classes should keep working correctly as the set of bindable properties changes.

Right now FolderItemBinding.setVariable accepts only variableId 65 and passes it to setViewModel. setViewModel calls notifyPropertyChanged(65). onChangeViewModel maps 0 to dirty flag 0x1, 8 to 0x8, 25 to 0x4 and 37 to 0x2. These numbers are positions in the generated BR class, which is ordered alphabetically, so adding any bindable name shifts every later id. That would break this file and the sibling bindings (LessonItem, PollEditItem, HistoryActionMenu, Root, VideoAttachment and others), which use the same literals. I will import com.milanor.launchpad.BR and reference BR.viewModel, BR._all, BR.classOwner, BR.folderVisible and BR.name by name. This keeps working after renumbering because each name resolves against the regenerated BR, and BR fields are compile-time constants, so they stay legal in switch case labels. A runtime lookup would not be legal there.

The dirty-flag bits stay as they are. Only the comparison operands change, so each name has to match what the literal meant: 8 is classOwner, 25 is folderVisible and 37 is name. I also have to update the setVariable doc comment that mentions 65. Every binding class with literals needs the same treatment, and I should grep the whole project for leftover literals. A test should check three things: setVariable(BR.viewModel, model) returns true, an unrelated id returns false, and a notifyPropertyChanged(BR.folderVisible) from the view model sets the matching dirty bit so a rebind happens.